Several post actions leave the app in a wrong state when things don't go as planned. A failed favorite request keeps the optimistic heart and like count, so the UI claims a like that never happened. One completion path leaves the loading dialog on screen forever. Reading video dimensions leaks the metadata retriever when the file can't be read. Video scaling leaves its progress dialog up and never answers the caller if the fragment is gone. A successful scale reports failure. Each action should restore or report its real outcome.

In setFavorite the flag and like count change before the request goes out. The comment says failWith leaves them as set, and it does: it only logs and inspects the error payload. A failed request therefore leaves the feed showing a favorite and a count the server never accepted. The cleanest fix is to undo exactly what was done up front. I set isFavorite back to !favorite and subtract the same signed delta, rather than re-fetching the post. The comment changes to say failWith restores them. One edge case is the post-not-found path, which still runs after the revert. That should be harmless, but I want to confirm it doesn't rely on the optimistic values.

In the completion handler around the delayed callback, the branch that posts to the handler only runs when its outer condition holds. On the other side of that condition nothing dismisses LoadingDialog, so the spinner stays up. I add an else that dismisses it. I still need to check what that outer condition tests, to be sure dismissing there is right and doesn't cut off a path that closes the dialog later.

For the video dimensions, setDataSource and the two parseInt calls sit outside any try. If the source can't be opened or a dimension is missing, the exception skips release() and the retriever leaks. The intent stays the same: the method should still throw before any dialog appears. So I don't catch the exception. I declare height and width as finals, assign them inside a try, and move release into a finally with its own IOException handling. Definite assignment still works, because the code after the block only runs if both values were set.

In the scaling task, the early return when the fragment isn't added drops everything: the progress dialog stays up and the callback is never called, so a caller waiting on it hangs. I dismiss progressDialog and call callback.accept(false) before returning, keeping the null check the rest of the code uses. The onSuccess handler passes false to the callback, which looks like a copy of the failure path. I route it through onResult(true, null) instead of just flipping the boolean. That way success goes through the same shared handling as the other outcome, which probably dismisses the dialog and triggers the media scan. I should verify that onResult does those things and calls the callback exactly once. Tests should pin down five things: a failed favorite restores the flag and count, the dialog is dismissed on the else path, the retriever is released when parseInt throws, a detached fragment yields false and a dismissed dialog, and a successful scale yields true.